When a page calls the JS bridge to open a new web page, the intent it builds names no target screen, so it does not reliably open the accompany web view. The url, isHideTitle and statusBarTextColor options should open in that in-app web page, as the page asks.

Right now the JS bridge handler in JsInterfaceAccomPanyUtils reads the url, isHideTitle and statusBarTextColor options from the JSON content. It puts them on a bare Intent that has no component and, as far as I can tell, no action either. An intent with no target can't be resolved to an activity, so starting it probably fails or does nothing useful. The extras it carries are clearly meant for our own web page screen, AccompanyActivity in the web package. So the fix is to build the intent explicitly with the activity as context and AccompanyActivity.class as the target. I'd rather not add an action string and an intent filter, because the receiver is always our own class and an explicit intent is simpler.

I need to import AccompanyActivity. I should also check that the activity reference here is non-null when this runs. A test should check that triggering the bridge starts AccompanyActivity and that it gets the url, isHideTitle and statusBarTextColor extras unchanged. Another thing to look at is whether the code that starts the intent needs any flags when the context is not an Activity.